When reading the device's Wi-Fi MAC address, Wi-Fi is switched on temporarily if it was off, but it is not always switched back off. If interface lookup throws, or no matching interface exists, the radio stays on. Wi-Fi should always be restored to its prior state.

Right now, when Wi-Fi is off, the method turns it on and clears flag. It then lists NetworkInterface entries looking for "wlan0" and turns Wi-Fi back off, but only on two paths: when getHardwareAddress returns null, and after the MAC string is built for the wlan0 entry. If NetworkInterface.getNetworkInterfaces throws, or getHardwareAddress throws, or no interface is named wlan0, the disable call is never reached. The user's Wi-Fi then stays on without their knowing.

I'll wrap the interface enumeration in a try/finally and move the single `if (!flag) wifi.setWifiEnabled(false)` into the finally. I'll delete the two scattered calls so the radio is not disabled twice. The early `return null` still passes through finally, so that path keeps its behaviour. Any exceptions are still caught or handled by the surrounding code, as before. Tests should cover all four cases: wlan0 missing, a null MAC, an exception while enumerating, and the "02:00:00:00:00:00" placeholder mapping to null. In each, Wi-Fi should end up off exactly when it started off, and stay untouched when it was already on.